Several Robolectric test classes each keep their own private copies of the same small helpers. One starts MainActivity with a stored session. Another measures and lays out a RecyclerView at a fixed size so its rows bind. A third switches the Parcels pager to a tab. The copies have drifted: different names, hard-coded sizes, different stored balances. Fixing or reading one means finding all the others. The tests should share one version of these helpers from their common base harness and keep checking the same behaviour as today.

In AddressTest I keep a private signedIn(id, token) that stores a session with balance "0" and launches MainActivity. I also keep a private layout(rv, height) that measures a RecyclerView exactly at width 320 and the given height, then lays it out at that size. BillingNewsTest has the same signedIn and a lay() fixed at 1080 by 1920. DeclarationTest and ParcelsTest each have their own launcher and their own pager-tab helper. All of this duplicated code belongs in AppHarness, which every test already extends.

I'm moving signedIn, tab and a general layOut(view, width, height) into AppHarness. I'm not keeping per-file helpers with baked-in sizes, because the sizes differ between callers (320 here, 1080 elsewhere, a 20000 height for the parcel list). Passing width explicitly keeps each call honest. layOut is generic over View and returns the same type, so openAddresses and the delete test can chain scrollBy or row() without a cast. In this file the calls become layOut(list, 320, 470) and layOut(..., 320, height). Since the AppHarness signedIn matches the removed AddressTest copy, addScreen and the other callers here keep working unchanged.

One edge needs a look. DeclarationTest and ParcelsTest previously stored "500.00" as the balance, while the shared signedIn stores "0". I should check that no assertion in those classes depended on the 500.00 balance. The shared tab also uses setCurrentItem(i, false) and finds the fragment by getPosition(), where DeclarationTest read a "page" argument. After the move, every existing test in these classes should pass unchanged, with the row assertions after scrolling still reading the same text.